The account rules tests drive the login screen by grabbing views by id and poking them directly: setting text on fields and calling performClick on the login button, whether or not a user could actually see those views. The tests can therefore pass even when a field or button is hidden, for example when the ABHA field shows only in some login modes. They should interact with the login screen only as a user would. A field should be typed into only once it is visible, and the login button pressed through the shared test driver's tap, so the test fails whenever a hidden control is used.

Right now AccountRulesTest looks up the password, username and ABHA fields and the mode spinner with login.findViewById and uses them as they are. It calls setText, append and setSelection, and fires login_button through performClick followed by AppDriver.idle. None of this checks visibility. The ABHA field depends on the spinner being set to 3, so if the layout stopped showing it after that selection, these tests would still pass. That leaves a gap between what the test claims and what a user experiences. The sibling settings test is moving the same way, away from performClick on options and toward tapping through AppDriver.

The fix is to pass every looked-up view through AppDriver.shown before using it, with a cast back to EditText or Spinner where a typed reference is needed. The button press becomes AppDriver.tap(login, R.id.login_button). That call probably also lets the main looper settle, which is why I can drop the explicit AppDriver.idle after each click. I still need to confirm that tap really idles, because the toast assertion that follows depends on it. I'm keeping the id-based tap here rather than the words-based one the settings test uses. The login screen's fields have no visible label text I can rely on, and the ids are already in use. The idle after setSelection stays, since changing the spinner mode is what reveals the ABHA field.

Behaviourally the assertions don't change. Emoji are dropped from the password field, the ABHA field accepts only digits and dashes, each mode gives its expected toast, and a 10-digit ABHA gives "Enter valid ABHA number". What the test now also pins down is that every control it touches is actually on screen at the moment it is used.